In the telephone and alarm screens, the call, playback and volume methods are named for actions they don't perform. For example, the presenter's volumeUp goes through resetCall and mutePlayback before the volume is raised. Every layer should use names that say what it does, so the flow can be read and changed safely.

Today each hop renames the action. After connecting, TelephonePresenter calls useCase.endCall(), which calls repository startPlayback(), which ends up in mediaPlayer.answerCall(). volumeUp goes through resetCall and mutePlayback and only reaches unmutePlayback, which actually raises the volume. switchVoiceStream and pauseOrReplay pass through pauseCall and resumeCall, then through pausePlayback and releasePlayer, crossing over on the way. The behaviour at the bottom is correct, but no single layer can be trusted by name. The scrambled names also collide, such as releasePlayer next to clearPlayer, which invites a real bug on the next edit.

I will rename rather than rewire. Each method in TelephoneUseCase, TelephoneRepository, AlarmRepository, AlarmUseCase and the MediaPlayerUtil methods takes the name of what it ends up doing: playRing, answerCall, switchVoiceStream, pauseOrReplay, volumeUp, volumeDown. The chain itself stays the same, so no behaviour changes. I also need to fix the comment that mentions endCall, the MediaPlayerUtil comment about the next pausePlayback, and probably the alarm presenter that calls the old AlarmUseCase names. A test should check that each presenter action reaches the matching MediaPlayerUtil method, in particular that volumeUp leads to ADJUST_RAISE.